The config handler's periodic update timer only works if scheduling happens on a thread that has a Looper. If it is triggered from a background thread, scheduling fails or runs on the wrong thread. It should always run on the main thread, whatever thread starts it. The debug-build dump of the saved config also needs to follow the updated build-check and external-storage helpers.

Right now the update scheduling calls `new Handler()`, which binds to the Looper of the calling thread. The comment next to it says so: the method must be called on a thread that has one. Config refreshes can plausibly come from worker threads or network callbacks. On a plain worker thread, `Handler()` throws. On some other looper thread, `scheduleUpdate` ends up running there instead of on the main thread. I could document the constraint more strongly or make callers hop to the main thread first, but that pushes the burden onto every caller. Binding to `Looper.getMainLooper()` makes the delayed `scheduleUpdate` always run on the main thread. The same fix goes into the crash logger's retry handler. The `updateIntervalMillis` overflow note (interval at or below 35791 minutes) stays as it is.

The save path also needs adjusting to helpers that are changing alongside this. `SystemInfo.isDebugBuild` now takes a `Context` and checks `FLAG_DEBUGGABLE`. The debug dump switches to `ExternalStorage.writeFile` and passes `Environment.DIRECTORY_MUSIC` instead of a resolved absolute path. I still need to check that `writeFile` resolves the public directory itself. The `EventBus` import moves to the new `eventbus` package. A test should schedule an update from a background thread without a Looper and assert that `scheduleUpdate` later runs on the main Looper.